When the shop main screen is recreated, for example after a configuration change or after the process is restored, the goods, group list and settings pages can end up duplicated or stacked on top of each other. This happens because the activity builds brand-new page instances while the old ones come back on their own. After recreation the screen should look and behave exactly as it does on first launch: one instance of each page, with only the goods page visible.

Right now initFragments always constructs a new ShopFragmentGoods, ShopFragmentGroupList and ShopFragmentSetting. On recreation the FragmentManager restores the previously added instances by itself. The first showFragment call then adds yet another goods page next to the restored ones, and every restored fragment keeps whatever visibility it had. I want to look each page up in fm by tag, using the class's simple name, and create one only when the lookup returns null. I still need to check that showFragment adds fragments under exactly that tag. If it doesn't, the lookup never matches, and I'll probably adjust it in the same change. The listener set through setOptListener must be reapplied to a reused group list, because a restored instance loses that reference. So the call stays unconditional.

Reusing instances alone isn't enough. A restored page that was visible would stay visible under the goods page. So in initContent I call hideFragment before setCurrentFragment(null) and setShopFragmentGoodsMode(1). I need to confirm that hideFragment hides every fragment in the list and copes with ones that were never added, as on a fresh start. showFragment also probably has to show an already-added fragment instead of adding it again. A test should recreate the activity and assert one fragment per tag, with only the goods page shown.